The event forwarders in app.callbacks, ForwarderWithTimeline among them, implement util.Listeners.Event. Each invoke also makes an extra call on the listener, through android.support.v4.media.a_2.a, before forwarding. They should plug straight into ExoPlayer's ListenerSet and forward only the captured value and the listener.

Right now ForwarderWithTimeline implements util.Listeners.Event. Its invoke(Object obj) first passes obj to android.support.v4.media.a_2.a, whose purpose is unclear. It then calls EventDispatcher.forwardTimeline with the stored listener, the ChunkSource timeline and obj. That extra call does nothing for the forwarding. Because the class targets util.Listeners.Event, it probably can't be handed to ListenerSet without an adapter. I'll make the class implement ListenerSet.Event<Object> and import ListenerSet. I'll keep invoke's signature Object-typed and drop the a_2.a call. I'm not adding a wrapper, since every sibling forwarder has the same shape.

The same two edits go into the sibling forwarders: Flag, Int, IntB, Long, String, String2, Only, Response and the three DataSpec variants. I still need to check callers that pass these as util.Listeners.Event, and whether anything relied on a_2.a's side effect. A test should check that invoke calls the matching EventDispatcher method once, with the captured field and the exact listener object.